When frames are built from a list of image uris, every stream opened from the content resolver for decoding is never closed. Loading many images can leak file descriptors and exhaust them. Each stream should be closed once its frame is decoded, even if decoding fails.

In ImageListLoader the loop passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference. The stream is therefore never closed, and every uri leaves a descriptor open until the garbage collector finalizes it. The catch only handles `FileNotFoundException`. Probably the same pattern exists in ImageUrisLoader and ImageUrisLoadTask, including their `getRotation` helpers, which close manually and skip the close when an exception is thrown. Those need the same fix.

I'll open the stream in a try-with-resources header. Adding a finally with a null check would also work but is clumsier. Because `close()` can throw `IOException`, the catch widens to `IOException`, which still covers `FileNotFoundException`. The skip behaviour stays the same: a uri that cannot be opened is logged and skipped, and one that cannot be decoded is skipped, so the result can be shorter than the uri list. A test should check that streams are closed after both successful and null decodes, and that an unopenable uri is still skipped.